The dashboard's order status card is missing the fragment-side behaviour its loader coroutine depends on. The card needs to show its empty message when a member has no orders. When orders do arrive, it should hide the shimmer and the message and show the order rows. The member's colour settings need to be reachable from the fragment. A member should also be able to copy an order's tracking number to the clipboard.

Right now OrderStatusFragment only wires the view-more action in setupListeners. The coroutine that fills the card calls fragment.handleNoOrders(), fragment.hideProgress() and fragment.stateHolder, and nothing on the fragment answers those calls. I'm also pointing that coroutine at fragment.binding, itemsContainer, requireActivity() and getPrimaryColor() instead of its older accessors, so the fragment has to be the single place these pieces come from. I'll add stateHolder as a getter that casts sharedDependency to StateHolder2. That keeps the cast in one place rather than spreading it through the coroutine. handleNoOrders hides itemsContainer and actionView and shows messageView. hideProgress hides the shimmer root and messageView and shows itemsContainer.

The two visibility methods cover different views, so they don't fully mirror each other. handleNoOrders doesn't touch the shimmer, and hideProgress leaves actionView alone. I should still check whether the shimmer stays visible in the empty case, or whether the loader call already hides it. copyTrackingNumber takes the list and a position and puts a plain-text clip on the clipboard. It indexes the list directly, so a bad position throws, and the caller has to pass a valid index. A test should check the three views' states after each visibility method and the clip text after a copy.